Subscription-max push campaigns still appear as notifications for users who already have an active, unexpired subscription. Tapping them does nothing useful, so they are noise for paying users. Those users should see no notification at all. Users who are unsubscribed or expired should still get it.

In `showPushNotification`, a subscription-max deep link leads to a check of `SubscriptionRepository.subscriptionState`. When the user is subscribed and not expired, the code only sets `intent` to null and carries on. The notification is then probably still built and posted, with nothing useful behind the tap. Unsubscribed or expired users get `SubscriptionActivity` and `trackSubscriptionFromPush()` is called. The caller already skips `saveCampaignToInbox` for these links, so the inbox is not the issue. The problem is only that the notification is shown.

Carrying a null intent further and checking it later would spread the special case through the rest of the method. Returning early in the subscribed branch is simpler: nothing is posted and nothing is tracked. I also update the two comments so they say subscribed users get no notification.

A test should cover both cases. For a subscribed, unexpired user, no notification is posted, no analytics fire, and nothing lands in the inbox. For an expired or unsubscribed user, the notification still opens `SubscriptionActivity` and tracking fires once.